The help screen's composables are out of step with the help view models. They still read `items`, `selected` and `detail` from `HelpViewModel`, and a plain `url` field from `HelpViewModel2`. Those view models now expose this state through different members. The screen's list, selection, detail pane and embedded web page should again bind to the view models' current state, so the help screen renders and keeps updating.

Right now the `HelpViewModel` branch of the lambda collects three flows as state: `viewModel.items`, `viewModel.selected` and `viewModel.detail`. The `HelpViewModel2` branch passes `url` straight into `HelpContent.webContent`. The view models no longer expose these under those names. The flows are now reached through `itemsAccessor`, `listAccessor` and `detailAccessor`. The URL is probably no longer a plain string field: it now sits in a `pageState` object whose `url` is an observable holder. I'll keep the `collectAsState` calls and only repoint them.

The one naming trap is that the selection now comes from `listAccessor`, not from anything called "selected". I'll need to confirm that this member really carries the selection and not the list itself. For the web content I'll cast `pageState.url` to the `O0.h0_2` holder, call `getValue()`, and cast the result to `String`. Because the value is read inside composition, the page should probably recompose when the URL changes. I don't know if that value can be null, so `webContent`'s handling of that needs a look.

The callers in sibling screens are being retyped in parallel. A test should check three things: the list and detail pane reflect view-model updates, selecting an item updates `selectedState`, and changing the page URL reloads the web content.